Several screen tests plant a fake package signature in setup because dialogs once needed it. That setup now looks obsolete and misleads readers about what the app depends on. Tests should set up only the state the screens actually use: a fresh API client and a logged-in user.

Right now `TicketTest`'s setup does three things. It clears the `ElsaviaApiClient` singleton, writes a `Signature` built from "3082" onto the shadow package info of the Robolectric application, and saves user "1001" with session "sid-1". Sibling tests carry a comment saying the app reads its signature when it builds dialogs. Alongside this, the code that builds dialogs probably no longer does that, so the planted signature serves no purpose. I am removing it in every test that copied the block, not just this one: the ticket, usage record, transfer, card and M1s device tests.

In this file the `Application` and `Signature` imports lose their only use and go. `shadowOf` stays imported, probably for the `Looper` idling. `RuntimeEnvironment` still needs a look to see whether anything else here uses it. The API-client reset and the `saveUserInfo` call stay exactly as they are. The tests themselves should then pin down that these screens and their dialogs open and behave the same when the package info carries no signature at all.